The click listeners behind the specialist list screens use clumsy names like paramZhuanjiaListAdapter, paramZhuanjiaListItem and localIntent, which makes them harder to read and compare with each other. Rename the parameters and locals to plain, descriptive names across these listeners. Behaviour must stay exactly as it is, including the extra "i11" flag this screen sends to the detail page.

Right now ZhuanjiaKeshiListView4ItemClickListener takes its adapter and item through constructor parameters named paramZhuanjiaListAdapter and paramZhuanjiaListItem. Its onClick builds an Intent called localIntent that targets ZhuanjiaDetailActivity1. It puts the item under "i1", the tag "ZhuanjiaActivity" under "i6" and the integer 1 under "i11", then starts the activity through adapter.context. The prefixes add noise and nothing else. I want the parameters to share their names with the fields they fill, adapter and item, assigned through this. The local becomes intent. The sibling listeners get the same treatment so the set reads alike. In the fz listener, for example, localZhuanjiaListItem and localZhuanjiaDetailItem become listItem and detailItem.

This is a pure rename. The extra keys, their values, the target activity and the order of calls all stay the same. The "i11" extra is one difference from the other item listeners, and the comment already notes it, so I keep it untouched. Once the constructor parameters shadow the fields, each assignment has to use this explicitly. The constructor's signature types don't change, so callers need no edits. Nothing here needs a new test. If one exists, it should check that clicking starts ZhuanjiaDetailActivity1 with "i1", "i6" and "i11" set as before.